When Android refuses to start the tracking service's foreground service, for example because the app is in the background and startForegroundService throws IllegalStateException, the SDK seems to stay stuck. Later calls to start tracking, such as DraneTec.getInstance(key).start() once the app can start services again, do not start the service. One refused attempt should not block the next one. The refusal should still reach the caller as an exception, so the app knows the start failed.

Starting the service goes through the launcher, reached as DraneTecService.Companion.getLauncher(). Its startService takes a Context and an intent-configuring lambda. My guess is that the launcher records that a start is in flight before it calls startForegroundService, and only clears that record once the service actually comes up. That guards against duplicate starts. But if the platform throws from startForegroundService, the service never runs, so the record is never cleared. Every later start request then looks like a duplicate and is dropped.

I could catch the exception inside the launcher and swallow it. That would lose information callers need, because they should learn the start was refused. So the launcher should undo its in-flight bookkeeping when the platform call throws, then rethrow the same exception. It must not undo that state on the normal success path, or the duplicate guard stops working. I still need to check exactly where the launcher keeps this state and whether any other call sites or wrappers change it, to confirm the reset covers them too.

For the test, I wrap the application in a ContextWrapper whose startForegroundService always throws IllegalStateException. Driving the launcher directly with that context should still throw, which I check with assertThrows. Then a normal start through a fresh SDK instance must actually request the service, meaning the shadow application has a started service waiting. That instance uses key pk_4, so the backend setup has to register a fourth key next to pk_1 to pk_3. Finally the test brings the requested service up with TestHost.startRequestedService, so the existing teardown finds a running service as in the other tests.